The code carries redundant casts and leftover temporaries that trigger IDE and lint warnings. In the native ad template view, the media view lookup is cast explicitly and needs an import only for that cast. It should read cleanly without changing how ads render.

In TemplateView's setup, nativeAdView.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. The other lookups, such as the headline, body, icon and call-to-action views, go straight into their setters without a cast. The MediaView import exists only for this one cast. Because findViewById is probably the generic form, the target type can be inferred from setMediaView's parameter. That makes the cast redundant, so I can drop it and the import together. I am not adding a local variable or a helper, because that would only add noise next to the neighbouring one-line setters.

Behaviour should not change. If the ad_media view in the layout is not a MediaView, the failure happens at runtime either way. It only moves from the explicit cast to the implicit one. I am doing the same kind of tidy-up in the Kotlin activity, where there are two redundant casts to Double and a needless temporary variable. A test should only confirm that the project still compiles and that a native ad still binds its media view.